If I start an episode in one album and then open a different album's play screen, that screen shows the wrong track length on its seek bar. Pressing play there can also fail, because the saved position belongs to the longer first list. The new screen should show the running track's length. Play should then start within the screen's own list.

In TjPlayActivity, the refresh's onComplete already checks whether MyGlobal.mPlayer is playing. If it is, it fills in the current and total time labels from the player's position and duration, but it never sets seeBar's max, so the seek bar doesn't match the track that is running. The play/pause path indexes data with MyGlobal.currentPos, and it only resets that when the value is -1. If the position came from an earlier, longer album, for example the fourth episode, the index can be past the end of the new list. I'll set seeBar.max to the duration in that branch. In the play branch, I'll treat a position at or beyond data.size the same as -1 and start from 0.

I'd rather not clear currentPos when the screen opens, because the earlier track is still playing and its position should stay as it is. An empty data list is a separate case and still needs a guard so nothing plays. The test starts 字母与发音 第4集 and then opens 每日口语一百句. It checks that the seek bar max equals CLIP_MS / 1000. It plays the clip out and checks that playback has stopped with currentPos still 3. Finally it checks that play/pause plays item 0 of the second list.